The Reddit background rotation service no longer fits with the reworked Reddit media fetcher and feed handling. It still reaches for the fetcher's database helper, context and HTTP client under old names, and its timer methods are private, so helper classes outside the service cannot drive rotation. The service should build and behave as before: serve unexpired cached media first, respect the 429 back-off, fetch the feed otherwise, and keep rotating on the configured interval. Users should see no difference in the rotating background.

Today the service's load path works through a `provider` object. It queries `reddit_cache` for unexpired rows of the subreddit, highest score first. If nothing is cached, it reads `sleep_until` from the `solnezo_reddit_prefs` preferences and, while that time has not passed, fails with "Reddit bekletiliyor (429).". Otherwise it enqueues a feed request with a `RedditFeedCallback`. It reaches into the provider as `dbHelper`, `context` and `client`. The fetcher is being reworked so that it exposes the cache helper as `cacheHelper`, the owning service as `service` and the OkHttp client as `httpClient`. The feed callback I'm writing already reads `fetcher.service` to store `sleep_until`, so the service has to follow those names.

I keep the same preference file name and mode on both sides. The callback writes `sleep_until` for two minutes into `solnezo_reddit_prefs` with mode 0. The service must read exactly that file and key, or the back-off silently stops working. The cache query, its selection on `expireDate`, the `score DESC` ordering and the User-Agent header all stay as they are.

`scheduleNextRotation` and `rotateToNext` lose `private`. The rotation runnable and the other helpers probably live outside the service class now, and they need to call these directly. I could add wrapper methods instead, but that only adds indirection over two small methods. It still needs a look at which callers use them, so I don't widen anything else.

Tests should pin down three things. A cache hit calls `onLoaded` without any network call. A future `sleep_until` takes the failure path. An interval index of 0 schedules one minute, and index 4 schedules 300000 ms.